The Ayatul Kursi list screen, and several sibling screens (Kursi home, benefits, benefit details, tafsir, Qunoot dua), call list, adapter and dialog methods through short, unclear names such as `h()`, `q1(...)`, `A1(u(), ...)` and `i()`. Nobody can tell from reading them what they do. They probably don't match the public RecyclerView, adapter, pager and DialogFragment APIs the project builds against. I want these screens to use the standard, readable calls. Behaviour must stay exactly the same: ayah highlighting, scrolling to the playing ayah, list dividers, and the reciter, translation and download dialogs.

In this activity the code does four recurring things through unclear names. It sets the adapter's selected position and then calls `adapter.h()` so the rows re-render. It calls `recyclerView.q1(index)` to bring a row into view, and `recyclerView.h(...)` with a `DividerItemDecoration` when setting up the list. It also calls `A1(u(), tag)` on the download and picker dialogs. From the surrounding context, the intent is clear. After changing selection, the adapter should redraw. After highlighting `ayahIndex`, or resetting to -1, the list should scroll, to that ayah or to the top. The dialogs get shown on the activity's fragment manager under tags like "DOWNLOAD_FILE", "Kursi_Reciter" and "Qari_Index".

The problem is that these names are opaque and probably don't resolve against the real AndroidX surface, so the file is hard to maintain and may not build cleanly. The fix is to call the standard methods with the same meaning:
- `notifyDataSetChanged()` on the adapter
- `smoothScrollToPosition(...)` on the RecyclerView
- `addItemDecoration(...)` for the divider
- `show(getSupportFragmentManager(), tag)` for the dialogs

I'm deliberately not changing behaviour here. The highlight flow only ever changes the previous and the new selected row, so it's tempting to switch to `notifyItemChanged` for just those two positions. That would need the adapter to expose the old index, and it would mix a behavioural change into what should be a mechanical one. A full `notifyDataSetChanged()` matches what the current call does. It is also what translation switching actually needs, because every row's translation text changes. The same goes for using the support fragment manager rather than the framework one: the dialogs are shown from a support activity today, so `getSupportFragmentManager()` is the faithful choice.

There are a few edge cases. When selection resets to -1 (stop, end of playback without repeat, reciter change), the scroll target is 0, not the -1 index, and I keep it that way. In `onRestart` only the selection is cleared and the adapter refreshed, with no scroll, so I keep that as well. The list uses `SnappingLinearLayoutManager`. That class probably customises smooth scrolling so the highlighted ayah snaps into place. It still needs a look to confirm `smoothScrollToPosition` goes through its overridden path and not a default one.

The same pattern shows up elsewhere, and I'll fix it consistently:
- `KursiBenefitsActivity` and `KursiHomeActivity` register their item decorations through the same unclear call.
- `KursiTafsirActivity` builds its pager adapter with `u()` and refreshes it with `i()`.
- `KursiBenefitsDetailActivity` and `QunootDuaActivity` call a `refresh()` on their adapters, and `QunootDuaActivity` also makes the same scroll and dialog calls.

For `refresh()` I should check whether it is a real helper with extra logic before replacing it with `notifyDataSetChanged()`. Other files probably need the same treatment too.

A test should pin down the visible behaviour rather than the method names:
- After a highlight, the adapter's selected position equals `ayahIndex` and the list scrolls toward it.
- Stop, reciter change, and end of playback without repeat each reset the selection to -1 and scroll to position 0.
- Choosing a translation saves "kursi_translation_index" and rebinds the rows.
- Each picker or download dialog appears in the support fragment manager under its expected tag.
- The list has exactly one divider decoration after setup.